Actor search has several rough edges. Song titles from the server can contain HTML entities or markup, and these show up raw in the list, while artist names are already shown as clean text. When results come from the local cache, scrolling to the bottom still tries to load more pages. When a load-more response cannot be parsed, the loading footer keeps spinning and the user gets no message. The progress dialog should also use a proper spinner style. Singer search should behave the same way.

Right now `dialog.setProgressStyle` gets `android.R.style.Widget_ProgressBar_Large`. That is a style resource ID, not one of the ProgressDialog style constants, so the call is wrong and I will pass `ProgressDialog.STYLE_SPINNER`. In the load-more parsing, `son.Artist` already goes through `Html.fromHtml(...).toString()`, but `son.SongName` takes the raw `optString`. Entities like `&amp;` therefore reach the UI unchanged. I will decode SongName the same way. A test should check a decoded title at a page boundary, for example that the item at index `Constant.DATA_LIMIT` reads "Dhoop & Chhaon 2". On the cache path, `helper.getSongByActor(search_word)` fills the list and calls `SetArrayToAdapter()`, but nothing stops the scroll listener from paging further. Setting `isLoading = true` there blocks further pages. That is probably simpler than adding a separate "from cache" flag, because `isLoading` is what already gates paging.

In the `JSONException` branch of the load-more case, the current code only logs the error and sends an error mail. The footer stays visible and the user is told nothing. I will show the `something_went_wrong` snackbar and hide the footer. I will also leave `isLoading` true, because retrying the same page would probably fail the same way, so paging stops there. Whether `isLoading` gets reset when a new search starts still needs a look. SingerSearchActivity has the same code and needs the identical fixes in both of its parsing blocks.